Several fragments create a throwaway local variable for a layout manager, an Intent or a similar object, then use it once on the very next line. That adds noise to the code. Inline these single-use temporaries so each call reads as one statement. Behaviour stays exactly the same.

In YouKeHomeFragment, jzHyswarerecylegj builds a GridLayoutManager with four columns. It stores it in layoutManager and then passes that to ziyuanrecyle.setLayoutManager. requestXc does the same with an Intent for QrCodeScanActivity, which goes straight to startActivity. Neither local is read again. I will construct each object inline at the call site. The same pattern appears in the sibling fragments for home, mine and resources screens, so I will apply it across them too. The resulting form matches call sites like AdminMineFragment's startActivity(new Intent(...)).

This only removes names. It does not change the order of evaluation or add any calls. requireActivity() still runs at the same point, and the span count of 4 stays. The item decoration and the adapter setup after it are untouched. Where inlining would leave an unused import, such as Legend in HomeFragment, that import goes too. There is no new logic to test. A build plus a quick run of the scan permission path and the resource grid is enough.